The catalogue screen tests stop at opening screens and following a gift item. Several everyday interactions there are never exercised. Nothing checks that picking a product variant marks it as chosen, or that the chosen combination can be added to the basket. Nothing checks that a category in today's deals or a campaign tab narrows the products shown, or that a letter in the store directory filters the shops and a shop opens its page. I want tests for each of these, so that a regression in filtering or selection shows up before users find it.

The existing tests in CatalogueScreensTest use a small vocabulary: startApp, open a fragment on the MainActivity, check visible texts with sees, tap a view by its text, and poll with AppHost.waitUntil. The last test taps the first row of a list and waits for FindGiftDetailsFragment. That is enough to confirm that screens render. It is not enough to confirm that a choice on a screen changes what it shows. I will write four new tests in the same style, so they read like the rest of the file and need no new infrastructure.

For variants, I open ProductDetailsFragment for product "101" and expect "Akıllı Telefon X 128 GB", "Siyah" and "256 GB". The visible sign of a selection is that the chosen item is also named beside its group's title. So "chosen" means the text occurs exactly twice among the view's visible texts. That is more robust than inspecting a selected state on some chip view whose id I would have to hard-code. I tap "Siyah", then "256 GB", and check that both stay chosen, not that the second replaces the first. Then I press buttonAddBasket and expect the "Ürün sepete eklendi" dialog. Tapping a variant probably triggers a reload, so every lookup goes through main.shown() again instead of holding a stale view.

For filtering, seeing the right product is only half the check. The product from the other category must also disappear. I will add a small private extension, onlySees, that waits until one text is visible and another is not. Both TodayDealsFragment and CampaignDetailsFragment with "yaz-indirimi" use it the same way: tap "Moda", then expect "Gümüş Kolye" while "Akıllı Telefon X 128 GB" goes away. I also check that "Tümü" appears in the deals strip.

The store directory needs StoreListFragment and ShopListPagingAdapter imported. Visible texts alone would be unreliable for a paged list. I read the adapter's snapshot names from recyclerViewStores and first wait for all four shops under "TÜMÜ". After tapping "E" I require the snapshot to be exactly "Ev Sepeti" and the RecyclerView to have one child. Paging can update the snapshot before the views are laid out, so that child count is what makes getChildAt(0) safe to click. The shop's page must then be a StoreFragment showing "Ev Sepeti" and "Çelik Tencere Seti 8 Parça".

These tests rely on the app's fake data containing those products, shops and categories. They also rely on the screens actually filtering and selecting as described. Some app code or fixtures will probably need adjusting alongside, and I still need to check the data source for each screen. The basket-and-favourites suite is getting a similar deepening for the order summary, in the same waitUntil style. Every assertion in these four tests polls, so none of them depends on timing.